The API DTOs, AuthorInfoDTO among them, mark their JSON keys with an annotation imported from `gc.b_2`, a name that says nothing about what it is. These key mappings should use the standard Gson annotation so they are readable and the JSON field names still match.

AuthorInfoDTO maps each of its five properties to a snake_case JSON key, such as "author_name", "icon_url" and "genre_tags", through the `b_2` annotation from `gc`. The mapping is correct, but a reader cannot tell from that name that it is a serialized-name annotation. The same import appears across the sibling DTOs in this package, so I am replacing it everywhere with `com.google.gson.annotations.SerializedName`. I am not adding Kotlin aliases or a wrapper, because that would keep the unclear name in use.

Each key string stays exactly as it is. Property types and nullability stay as they are, and the Serializable marker on AuthorInfoDTO stays, along with genreTags as a concrete ArrayList. A few siblings use the `@field:` use-site target, such as GetAllBonusDTO and ChapterPreloadDTO, and they keep that target. A deserialization test should pin down that JSON using these keys fills every field, with null left wherever a key is absent. I still need to check that no remaining code imports `gc.b_2`.